RouteViewModel's intent wiring still points at the RxJava internal helper classes `Functions` and `ObjectHelper`. Other code in the project refers to that package's helpers under different names, so this file is out of step and may not build. It should reference the same helpers as the rest of the code, while combining item clicks with item actions exactly as it does now.

Today the method builds a combiner with `Functions.a_3` wrapped around `WaypointCombiners` and checks `Flowable.m` with `ObjectHelper.verifyPositive(bufferSize, "bufferSize")`. It then adds an `e1_2` over `itemClicks` and `itemActions` to `intentStreams`. Elsewhere, code in `io.reactivex.rxjava3.internal.functions` is reached through `a_2`. `OrderStreamBase` already builds `a_2.e`, and the presenters use `a_2.d`, `a_2.c` and `a_2.a`. Sibling files are being moved to that same naming, so this file's `Functions` and `ObjectHelper` imports are probably what no longer lines up. I'll point the combiner at `a_2.a_3` and the positive check at `b_2.a`. The names are unclear, so I still need to check that `b_2.a` really is the positive-value check with the same argument order and message. I also need to check that `a_2.a_3` is the same array-to-function adapter.

I could rewrite this with the public `combineLatest` API instead. But the surrounding code constructs operators directly throughout, and I want behaviour unchanged, so the smallest fix is to keep the structure and only fix the references. The sources array order, the buffer size and the subscription stay as they are. A test should confirm that the file builds. It should also confirm that after both a click and an action arrive, the intents stream emits the `WaypointCombiners` result, and that a non-positive buffer size is still rejected.